When an electric vehicle car list entry is passed through a Parcel, for example between screens or across a saved state, it loses its status and checked selection. Only the car name and id come back. Both fields should survive parcelling so the list shows what the user saw.

Right now writeToParcel writes only CustomerCarName and CustomerCarId, and the CREATOR reads those same two strings back in order. The class also has Status and Carchecked, which are never written. Any rebuilt instance therefore comes back with Status unset and Carchecked at its default, probably false. So a checked car or its status quietly goes missing after a bundle round trip.

I'll add Status as a string after the id, then Carchecked as a single byte (1 or 0), since writing a byte is the common way to put a boolean in a Parcel. I'll mirror this in createFromParcel, reading in exactly the same order, and update the ordering comment to match. A null Status goes through writeString and readString without trouble. Nothing else should need changing, but callers that parcel these objects are worth a quick look. A test should parcel an instance with a non-null status and checked set to true, unmarshal it, and assert that all four fields match. A second case with checked false and a null status would cover the other side.